The members injectors, starting with the one for ApiV1RotaEstablishServlet, refer to the lazy double-check wrapper through an unclear class named `c` in `dagger.internal`. Readers cannot tell what that wrapping does. These references should name the class plainly so the intent is obvious. Injection behaviour must not change.

Right now ApiV1RotaEstablishServlet_MembersInjector imports `dagger.internal.c`. Both `injectMembers` and the static `injectRotaController` assign `instance.rotaController = c.b(rotaControllerProvider)`. The provider is handed over rather than called, so the call wraps it. The name `c` says nothing about what the wrapping is. I want the import and both call sites to go through `dagger.internal.DoubleCheck` instead, keeping the method name `b` and its argument the same. That makes this a rename only. The null check in `injectMembers` and its exception message stay as they are. I am not changing the static method's signature or adding any logic.

The same `c.b` pattern appears in many sibling injectors: the print servlets, the waimai servlet, and the order and common RPC APIs. They all need the same swap so the codebase is consistent. Several of their comments still say `c.b`, so those should probably be brought into line as well. Before relying on this, I need to confirm that `DoubleCheck` really exposes a static `b(Provider)` with the same return type. A test should check that injecting does not call the provider's `get()`. It should also check that repeated `get()` calls on the injected field give back the same instance.